The broadcast receiver that starts FileSystemObserverService uses unclear parameter names (paramContext, paramIntent). That makes onReceive harder to read and maintain. Rename them to the conventional context and intent so the code matches the rest of the project. Behaviour must not change.

Right now MyReceiver.onReceive takes paramContext and paramIntent. It reads the show-notification preference through PreferenceStore, defaulting to true. If that is set, it starts FileSystemObserverService, using ContextCompat.startForegroundService on SDK 26 and above and plain startService below that. Any exception is swallowed. The names carry no meaning, and the same kind of cleanup is going on elsewhere: the paramBoolean and cryptic local names in the service, and the capitalised locals in the video details screen. So I'm renaming the two parameters to context and intent and updating every use inside the method.

This is a pure rename. Parameter names aren't part of the override signature, so the Android framework doesn't care. The intent parameter is still unused. The version check, the preference default and the empty catch stay exactly as they are, since changing any of them would go beyond a rename. No new test is needed. It is enough that the build compiles and the service still starts on boot, or on whatever broadcasts the receiver handles, when the preference is on.